In the store-front bill SKU picker, browsing categories breaks in two cases. When the top level comes back empty, the screen tries to return a result with nothing selected and closes instead of showing an empty list. When loading a subcategory fails or errors, the navigation history still records that level, so going back lands in the wrong place. Both cases should leave the screen in a consistent state.

The method takes the selected node `temp_obj`, or null for the top level, and posts its id to "SearchCData". On a good response it either fills `dataList` and rebuilds the `MenuAdapter`, or, when there are no children, treats the node as a leaf: it puts it in an Intent, calls `setResult(100, intent)` and `finish()`. For the top level that leaf branch runs with a null `temp_obj`, which makes no sense. The fix is a separate branch for an empty top level that clears `dataList` and sets a fresh empty adapter, leaving the screen open.

The second problem is `mIdList`, which seems to be the back stack. The caller probably appends `temp_obj` before this request. When the response is not a success, or the handler throws, that entry stays on the stack even though the list never moved. I can't be sure every caller appends first, so before posting I record whether the last element of `mIdList` is this very `temp_obj` (an identity check) and only then remove it on failure or in the catch, before `DialogJst.showError`. Tests should cover an empty root staying open with an empty list, and a failed or throwing child load leaving `mIdList` as it was.